In the webview fragment, the title bar's visibility is set with the bare numbers 8 and 0. A reader has to remember that these mean hidden and shown. The calls should say gone and visible by name, with no change in behaviour, so the page-failure and error-display paths read clearly.

In onPageFinishedForSubClass, when mWebView.isWebPageLoadFailed is set, the fragment hides mTitleView by passing 8 to setVisibility. That is the same as View.GONE. In the error path, when mLoadingLayout is not null, it passes 0, which is View.VISIBLE, and then calls showErrorInfo. The numbers work, but they hide what is meant, and the nearby comments already talk about hiding and showing the title bar. So I'll swap in the named View constants. They compile to the same ints, so nothing changes at runtime. The same clean-up is happening across related files for visibility, Toast duration, MediaMuxer output format and the debuggable flag, so the code stays consistent.

I'm not touching the order or the conditions. The title is still hidden before the super call. It is shown again only when a loading layout exists, while the title text is still always set. The View import probably needs a check. There is no new behaviour to test, so a clean compile with both paths unchanged is enough.